The download progress view still uses the old brand-colour helper and the old icon API: it calls `setIconSize` and passes a tint with `forceOriginalColor`. Both have been reworked elsewhere in the project. The view should build against the updated helpers and still tint the download icon correctly for each state.

`showDownloadState` looks up the brand colour with `getBrandColor(context)` and resolves it per state, falling back to white. It then sizes `download_icon` through `setIconSize` and calls `applyIcon` with `iconTintColor` and `forceOriginalColor = true`. The shared helpers seem to be changing shape. The brand-colour lookup becomes an extension on `Context`, the icon view exposes a settable `iconSize` property, and `applyIcon` takes a single `iconColor` argument. So this call site has to follow, or it won't compile. I would rather adopt the new signatures directly than keep a local wrapper that imitates the old ones, because a wrapper would only hide the migration.

The point that needs care is the colour semantics. The old call forced the tint over the icon's original colours. I need to confirm that passing `iconColor` alone gives the same result, and that no state now ends up untinted. Other callers of the old helpers probably need the same update. A test should check that each `DownloadState` gives the expected tint, including white when there is no brand colour, and that the icon size matches `DimenRes.downloadIconSize`.